In FramilyCourseAdapter's getView, the local holding the current row's item is named liveClassBean, even though it is a FamilyCourseBean.PageDataBean. That name is misleading to anyone reading or changing the adapter. Rename the local so it matches what it holds. Rendering behaviour must stay exactly the same. Similar leftover or vague names in the other adapters should get the same cleanup.

getView fetches familyBeans.get(position) into a local called liveClassBean. It then binds the Glide image from getHe_img, the title from getHe_title, the time from getCreate_dateline_format, and the view count from getHe_demand_num. The name looks copied from a live-class adapter and tells the reader nothing true about the item's type. I'm renaming it to familyBean, which pairs with the familyBeans list it comes from. I'm keeping the adapter's class name itself untouched, since renaming a class spreads to every file that uses it, which is a bigger change than this cleanup.

This is a pure rename, so bindings, the Glide error fallback to ic_zhanwei, dontAnimate, and holder reuse all stay the same. The same sweep applies elsewhere:
- OADCourseAdapter's liveClassBean becomes oadBean.
- CommentAdapter's commentListBean1 becomes replyPage.
- The convert parameters named o become comment and subject.
- CateAdapter's mutableMap becomes children.
- BaseAdapter's mViewClickListenerList field, which is really a Map, becomes mViewClickListenerMap.

No new test is needed. A successful compile plus a quick check that list rows still render is enough.